The liked-comments screen in the profile area still imports an in-house event bus package and an old list-utility class for its empty-data check. The rest of the UI is moving to greenrobot EventBus and a shared collection helper. This screen needs the same move, so the imports stay consistent and the code keeps building.

MyLikeCommentFragmentNew imports EventBus and Subscribe from the `eventbus` package, and it takes ListUtils from `util`. The empty-data branch calls ListUtils.isEmpty(data) before deciding whether to reset the adapter, and only a MemberProfileActivity host resets. The same migration is running across sibling files such as MyCommentFragmentNew, PostHotCommentView, LastRankingActivity and the login dialog. Each of them switches to org.greenrobot.eventbus.Subscribe, all but LastRankingActivity also to EventBus, and to app.collections.CollectionUtils2.isEmpty. This fragment already pulls ThreadMode from greenrobot, so it currently mixes two bus libraries.

I'll swap the imports and replace the one isEmpty call with CollectionUtils2.isEmpty. I'm not wrapping or aliasing, so the behaviour stays the same. That only holds if CollectionUtils2.isEmpty treats null and empty the same way ListUtils did, and I still need to check that. Any @Subscribe methods and register/unregister calls in this fragment then resolve against greenrobot. Posters of the events it listens to should also use the default greenrobot bus, which needs a look. A test should pin down that null and empty data reset the adapter to the given items on the profile screen and leave the items alone elsewhere.